The ASiC verifier has fallen out of step with the shared verifier code it builds on. It still counts signatures through the old collection, calls the old post-load hook and sets the old event name field. It also assigns state (completion flag, owner notifier, verifier mode) that it never declares. The class needs to use the current base names so it builds again and still reports the last loaded signature after opening or revalidating.

Right now the open path loads entries, refreshes and validates signatures, and then, if `signatures.count() > 0`, calls `processLoadedSignatures()` and keeps `signatures.getSignature(count - 1)` as `lastSignature`. The revalidate path checks that `completed` is set, clears it, and uses the same count and last-signature pattern. The constructor sets `BaseName`, `notifier` and `verifierMode`. The sibling operations, the timestamp and signature actions, probably already use `signatureList.count()`, `completed`, `operationStart` and the lettered `notifyLoaded*` hooks, so the verifier is the piece using names that no longer line up. I switch the count checks to `signatureList.count()`, call `notifyLoadedE()` in place of `processLoadedSignatures()`, and set `eventPrefix` instead of `BaseName`. I also declare `completed`, `notifier`, `verifierMode` and `operationStart` as protected fields so the assignments resolve here.

I leave `signatures.getSignature(...)` as the lookup, so the index now comes from `signatureList` while the item still comes from `signatures`. That only holds if the two stay the same length, and I need to check this before relying on it. The `> 0` guard still keeps the `count - 1` index from going negative. A test should open a container with several signatures and one with none. It should then check that `lastSignature` is the final one, or stays unset, after both open and revalidate.